Message classes compute their cached encoded size through `w64.n1`, a helper whose name says nothing about what it does. This makes the generated protobuf models hard to read and maintain. Size computation should go through a clearly named encoder entry point, consistently across every message type, with no change in behaviour.

Right now `SDKEvent` declares `protoSize` as a lazily computed `Int` that calls `w64.n1(this)`. The same pattern repeats in `ButtonContent`, `LocalAction`, `PaneOutput`, `Modal`, the link workflow request and response classes, the legacy analytics messages, `StructMessage`, and the Java `ProtoMapEntry` inside `ProtoMap`. Its purpose, working out the binary encoded size of a message, is clear only from context. The problem is naming, not logic, so I'm renaming the utility to `BinaryMessageEncoder` with a `sizeOf` method instead of adding a wrapper next to the old name. A wrapper would leave two names for the same thing.

Every call site has to move in the same step, the Java `LazyKt.lazy` callback in `ProtoMapEntry` included. I also need to update each `import unnamed.w64`, or the build breaks. Because `protoSize` stays `by lazy`, the caching and once-per-instance semantics hold. A test should check that `protoSize` for a few messages, including ones with unknown fields and map entries, equals the length of their serialized bytes.